Other code calls date helpers that don't exist yet: a year-month property on a LocalDate, a format(pattern) call on both LocalDate and LocalDateTime, and a short month/day form like 1/31 for LocalDateTime. Provide them so those callers compile and show dates the same way the existing helpers do.

This file already has LocalDate.toYearMonth(), which wraps YearMonth.from, and LocalDate.formatDate(pattern), which hands off to toFormattedString. Code elsewhere, probably screens being moved over from older call sites, expects other names for these: a yearMonth property, format(pattern) on both LocalDate and LocalDateTime, and a month/day string without the year. Other extension files are getting the same kind of alias, for example toLong next to toEpochMillis. So I add thin aliases that delegate to the existing helpers and do not write any new formatting logic. That way every name produces the same output. I should still check that a LocalDateTime.toFormattedString exists; the new LocalDateTime.format and toAbbreviatedDate call it.

The short date uses the pattern "M/d", so there is no zero padding: January 31 gives "1/31" and March 5 gives "3/5". A test should pin that output and check that format(pattern) returns the same string as formatDate for the same pattern. I also need to make sure the member format(DateTimeFormatter) that LocalDate and LocalDateTime already have does not take precedence over the String overload at call sites.